Other code that works with the battle screen (the "battle-2" callers) refers to members of BattleScreen by names the class does not have: a reward key builder, the selected tab getter, a guide request, closing the team detail, showing a group page, the copy action, refreshing the detail and requesting members. Those callers cannot compile today. The screen should answer to those names with its existing behaviour, so the callers work without rewriting the screen's logic.

BattleScreen already does everything these callers want, under other names. packKey packs the copy id, level, auto-fill flag and extra into a long. selectedTab holds the current tab. sendRecordsRequest sends the "reqFBRecords" request that loadRecords answers. setConfirming switches the team detail's confirming mode. layoutRows takes a doubled row index. handleCmdMessage returns the command message input. resetAndSend is the request the 20-second auto refresh in updateState sends. setSubState sets the sub state, which updateState sets to 3 after resetAndSend. I could rename the existing members, but internal code probably depends on those names. So I'll add thin public static delegates under the callers' names. Each one only forwards, keeps the signature types the callers expect (short copyId, byte level, byte state) and adds no logic.

The names mislead in places. showGroupPage takes the doubled row offset, so page 3 passes 6, not the page number. closeDetail passes its flag straight to setConfirming and does not close anything by itself. I'll write both facts into the doc comments. A test should check that each delegate gives the same result, or sends the same request, as the member it wraps. For example, buildRewardKey should equal packKey for the same arguments.